The About settings screen is out of step with the shared settings building blocks it uses. The icon and tonal card helpers that the settings pages share now expect different arguments, so the About screen's legal rows and its three-row story card (safety, clarity, respect) no longer build. The About page should compile against the shared components again and look exactly as it does today: 20dp icons, a 24dp inset inside the story card, and 14dp between the story rows.

Today `AboutLegalRow` and the three rows in `AboutStoryCard` call `SettingsIcon` with `iconRes` and `size`. The story card passes `contentPadding = 24.dp` to `SettingsTonalCard` and relies on the card to inset its `Column`. The shared settings helpers are being consolidated, and `SettingsIcon` now takes `resId` and `iconSize`. The notification screen makes the same switch to `resId`, and its `SettingsPageHeader` call moves from `subtitle` to `description`. The About screen is one of the callers still using the old names, so it has to follow.

I could add old-name overloads or aliases to the shared components so this screen needs no edits. I'd rather keep each helper with a single signature, so I'm updating the call sites instead. For the card, I'm not relying on a named `contentPadding` argument. I'm calling `SettingsTonalCard` with just its content and putting `Modifier.padding(24.dp)` on the inner `Column`, next to the existing `Arrangement.spacedBy(14.dp)`. That keeps the inset explicit at the call site. I still need to check how `SettingsTonalCard` treats its own padding now. The profile visibility screen still passes a positional `16.dp`, so the card probably still accepts an inset there. If it also applies a default inset of its own, the About card would end up padded twice, and I need to confirm that it doesn't.

All the icon sizes stay at 20dp, and the legal row keeps its 16/8dp padding and its 8dp title padding. Other screens calling the old names still need a look. A screenshot or preview check of `AboutStoryCard` should pin down the 24dp inset, the 14dp row spacing, the 12dp icon-to-text gap and the 20dp icons, all matching the current rendering.